The share-room attachment builds its message JSON through an unclear helper, j0_2.v from the blankj utilcode import. It should go through the library's named JSON serializer instead, so the attachment code is readable and consistent with the other attachments. The payload it sends must not change.

Right now the companion builder puts "cmd" from CustomMessageType.IM_SHARE_ROOM. It then serializes a CustomShareRoomAttachment holding textIndex and roomInfo through j0_2.v and parses the result back into a JSONObject, so "data" nests as an object rather than a quoted string. The name j0_2 is unclear. The recall-tip attachment and the logging helper are being moved to GsonUtils and other named APIs at the same time, so this file should follow them and import GsonUtils.toJson.

I'm keeping the JSONObject wrapping and only swapping the serializer call. Wrapping is what keeps "data" an object, and dropping it would change the wire format. I'm assuming toJson gives the same field names as the old call did. That needs checking, along with how a null roomInfo serializes. A test should build the message and check that "cmd" matches and that "data" is an object holding textIndex and the roomInfo fields.